The piloting preferences screen still writes preset values through Java-style setter calls such as setPitchRollAngle, setVerticalSpeed and setBankedTurn on the active preset, and it reads the exposure mode through getExposureModeFromVideoMode(). The preset and piloting-preference classes behind it are moving to idiomatic Kotlin properties, and neighbouring preference screens and views are being updated to match. This screen needs to use the same idiom so it keeps compiling and reads consistently. Slider and banked-turn changes must still go to whichever preset is active at that moment. Behaviour must not change.

Right now this fragment builds a PilotingPrefs in its setup. Each slider listener resolves pilotingPrefs.presetModePreference when it fires and calls a setter on it: pitch/roll angle, horizontal acceleration, rotation speed and camera tilt get the slider value truncated with toInt(), and vertical speed gets the raw value. onSelectedBankedTurnChanged calls setBankedTurn and then toggles bankedTurnMode on the piloting interface. When the preset changes, the camera exposure mode follows the preset through getExposureModeFromVideoMode(), unless the user chose MANUAL.

The need comes from the preset-preference type and the preset-mode type being reshaped to expose Kotlin properties such as pitchRollAngle, horizontalAcceleration, verticalSpeed, rotationSpeed, cameraTilt, bankedTurn and exposureModeFromVideoMode. Once that happens, the explicit setter and getter calls here either stop compiling or read oddly next to the rest. The fix is to switch every call site in this file to property syntax: assignments for the setters and a property read for the exposure mode. I considered keeping the Java-style methods as extra members. That would leave two ways to write the same value, so I'll use the property form, as the other screens now do. The behaviour fragment still calls setPitchRollAngle and similar methods on its own preset type, which probably isn't the same class. I won't copy that style here.

The main thing to keep is the per-fire lookup. Each lambda still reads pilotingPrefs.presetModePreference inside the body rather than capturing it once, so switching presets sends later writes to the new preset. The existing comment stays accurate. The conversions stay exactly the same: toInt() for four sliders and the unconverted value for vertical speed. The property types need a look to confirm they are Int and the vertical-speed one accepts the slider's type. The MANUAL guard around setMode is unchanged.

Any remaining callers of the old accessors elsewhere need updating. A test should check that moving each slider stores the truncated or raw value in the active preset, that a write after a preset switch lands in the new preset, and that banked turn updates both the stored preference and the interface flag.